Several session-scoped bindings, including the encryption service, the session's coroutine scope and its user id, are not served yet; requesting them ends in the "pending" fallback. The session-verification screens need them, and they must all come from the one client the session graph is built on.

Today this factory's dispatch only handles a few kinds, such as 26 for the preferences data-store factory. Kinds 5, 13, 14 and 15 reach `GraphBindings.pending("VideoCompressor", deps)`, so nothing session-bound can be built. My plan is to read the client behind `deps[0]` and take each part from it, so the parts come from that client rather than being built fresh. Kind 5 returns its `encryptionService`, kind 14 its `sessionCoroutineScope`, and kind 15 wraps `sessionId` in a `UserId`. Kind 13 builds an object whose name, `OkHttpCall$1`, is unclear; it takes the client and a null. A small `client(deps)` helper keeps the provider unwrap and the cast to `RustMatrixClient` in one place.

`RustMatrixClient` needs a lazy `encryptionService`, so there is one per client. `sessionId` is nullable, and `!!` throws when it is unset. Tests should check three things: repeated kind-5 calls return the same instance for the same client, kind 15 matches `sessionId`, and kind 14 returns the client's own scope.